The price digits in TutanTextView come out much larger than the text size set in the layout on dense screens, so the overview prices look wrong. The digits should keep exactly the size the layout asks for at every screen density.

TutanTextView creates child TextViews for each digit and calls textView.setTextSize(textSize) on them. The single-argument setTextSize treats its value as scaled pixels. The textSize value is probably read from the TypedArray as a dimension, which is already converted to pixels. The density scaling therefore happens twice, and on an xhdpi screen a 24sp size grows to roughly double. The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I prefer this to dividing by the density before the call, because the value is already in pixels and any font-scale setting has already been applied to it. I still need to confirm how textSize is read, and whether a default in code needs to be in pixels as well.

The test should run under Robolectric with the xhdpi qualifier. It should open the prepaid overview and find the first digit of the call price view. Its getTextSize() must equal 24sp converted through the display metrics, within half a pixel. That value matches the layout and would fail against the current doubled size.